The camera startup coroutine and similar lambda classes are typed as the `SuspendFunction` marker. That marker has no two-argument `invoke`, yet callers invoke these objects with two arguments, so they do not type-check. These classes should be usable anywhere an ordinary two-argument Kotlin function is expected.

`CameraStartupCoroutine` extends `SuspendLambda` and picks its body by `classId`; ids above 24 run the `WalletViewModel` branch. It declares `SuspendFunction`, which is only a marker and carries no `invoke`. Elsewhere, call sites need a real `invoke(a, b)`. `ThreadLocalElement.fold` calls `suspendFunction.invoke(obj, this)`, and `ChartControls.render` and `LifecycleHook.createCall` / `attach` take the same parameter. With the marker type, none of these can resolve `invoke`. A coroutine body takes a receiver plus a `Continuation`, which is two arguments, so `Function2` is the matching type.

I will switch the interface and its import here, and in the sibling coroutine and lambda classes. That includes `FiatSessionUpdateContinuation`, which currently implements `Invoker`. I will also change the parameters and casts that name the marker. I still need to confirm that `CameraStartupCoroutine` already has a two-argument `invoke` that `Function2` can bind to.

A test should start the coroutine through a caller that treats it as `Function2`, with no `ClassCastException`. It should also check that each `classId`, including one above 24, still reaches its own branch.